Every bottom-sheet dialog in the app, including the complaint-type picker, puts `!!` after each `findViewById` call. Some dialogs also put it after `window`. Kotlin treats these results as non-null, so the assertions do nothing. They only add compiler noise and clutter the code. I want these redundant non-null assertions gone from all the dialogs. The result should be build output without those warnings and code that reads cleanly, with no change to what any dialog does.

In this dialog, `initView`, the adapter's `onBindView` and `initRecyclerView` each call `findViewById<…>(id)!!` on the cancel button, on the `tv_type` and `rl_root` views of each row, and twice on the `rv_repair_type_list` recycler. With the compile SDK this project probably targets, `Dialog.findViewById` and `View.findViewById` are annotated so that Kotlin sees a non-null platform type. That makes the `!!` a no-op that only triggers an "unnecessary non-null assertion" warning. Deleting the operator keeps the same behaviour. If an id were missing from the layout, the call would still fail at the point of use, as it does now. I am not adding `?.` either, because that would turn a real layout mistake into a silent do-nothing.

I am not rewriting these lookups into cached properties or view binding. That would be a bigger restructure, and the aim here is only to clear the warnings. The same pattern appears in MenuDialog, RepairPublicTypeDialog, HouseUseSelectDialog, RepairDialog, VehicleTypeDialog and IndexHouseDialog, so I am fixing them all together. The `dialogWindow!!` in the two `setViewLocation` methods is included as well, which probably depends on `window` also being seen as non-null. A clean compile is the thing to confirm. Beyond that, a smoke test of each dialog should pin down that the rows still show their names, that tapping a row reports to the listener and closes the dialog, and that cancel closes it.